The config manager's method for registering a listener has an unclear name, MalayQuotesAvailable, which hides what it does. Anyone reading the ad-refresh setup in ObreFen_2 can't tell that it subscribes to config updates. Rename it to something self-describing so callers read clearly, with behaviour unchanged.

In ObreFen_2, the config-update check guards on configCallbackRegistered. It then calls MalayQuotesAvailable on the config singleton and passes an anonymous CertsSlidingMenstrual_2 of WantsHoldingClassifier whose callback runs refreshPlatformAds. In the config class, that method creates the listeners list when it is null and adds the listener to it. So it is a plain listener registration, and its name says nothing about that. I'll rename it to addListener, the conventional name for this pattern. The parameter type and the body stay as they are. I'm not adding a new alias and keeping the old name as a wrapper: that would leave the unclear name around for new callers to pick up.

The declaration and every call site have to change together or the build breaks. This call site is one of them. I still need to search the project for any other callers of MalayQuotesAvailable, and for any reflection or string-based lookup of that name. I also need to check that the class doesn't already have an addListener overload that would clash. Behaviour must not change. A test should register a listener, trigger a config update, and confirm the callback fires exactly once, still guarded by configCallbackRegistered.